Each Robolectric test class that hosts fragments, such as GroupBuyingTest, PlatformCheckoutTest, GetCouponTest and StorePagesTest, declares its own identical nested SupportActivity host. It sets AppTheme and uses a FrameLayout with the ly_container id. The copies can drift apart and make each test longer. There should be one shared host that every such test uses.

Today GroupBuyingTest declares a nested static Host that extends Fragmentation's SupportActivity. Its onCreate sets R.style.AppTheme before calling super, then sets a FrameLayout with id R.id.ly_container as the content view. That needs android.os.Bundle, FrameLayout and SupportActivity imports. PlatformCheckoutTest, GetCouponTest, PlatformOrderDetailTest, StorePagesTest and AfterSalesTest carry the same class, differing only in a local variable name and the doc comment. I'll move it into a single public Host class in the existing com.obvario.ecstore.support test package, next to Backend. Each test then imports it and drops the nested copy and the imports that only the copy used. A base test class that owns the host would also work, but these tests extend nothing today, so a plain shared activity is the smaller step.

I need to keep imports that other code still uses: Bundle stays in PlatformCheckoutTest, and SupportFragment stays in StorePagesTest. Anywhere that names the nested type, such as Robolectric.buildActivity(GroupBuyingTest.Host.class), probably needs a look, though the simple name Host should still resolve. The test bodies themselves don't change, so they should pass exactly as before.